The callback that runs after a lead's status changes is written against odd single-letter types and methods (y9.o, y9.a, f, h, g, i) whose meaning is unclear. Other screens are being moved onto the standard Firebase Realtime Database API, so this class should be too. It must still back-fill a timestamped entry for every custom stage, from index 2 up to the chosen status, that has none yet. Stages that already have an entry must stay untouched. The goal is code that reads as Firebase, fits its neighbours, and behaves exactly as before.

Today StatusUpdateCallback implements y9.o and overrides b(y9.a) and a(y9.b). In b it builds one map holding "timestamp" and "first_timestamp", both set to the current epoch seconds. It then loops idx from 2 while idx is below statusNames.size(). For any stage where snapshot.a(statusName).b() is false and the stage is within the selected position, it takes a generated key through leadRef.f("status_list").f(statusName).h().g(). It then writes the map under that key with .i(...). The logic is fine. The problem is that the types and methods carry names nobody can read, and the neighbouring code (HomeFragment, FollowupTimelineFragment) is switching to DatabaseReference, DataSnapshot and ValueEventListener.

Reading it, the mapping is clear. The class implements ValueEventListener, so b becomes onDataChange(DataSnapshot) and a becomes onCancelled(DatabaseError). Inside, a(...).b() is child(...).exists(), f is child, h is push, g is getKey and i is setValue. I'll keep the two-step write, taking the push key first and then calling setValue under child(childKey), rather than folding it into push().setValue. That way the stored shape and key generation stay identical. onCancelled stays empty, as it is today.

This only compiles if the activity's leadRef is a DatabaseReference. Whatever registers this callback, probably a single-value read on the lead's status list, also has to accept a ValueEventListener. Both still need a look. The shared map means every stage filled in one pass gets the same timestamp, and that stays as it is. A test should pin down three things: choosing index 3 with nothing stored creates entries under stages 2 and 3 only; choosing 0 or 1 writes nothing; a stage that already has a child is never written again.